Broadcast action names like "com.hanson.trader.NOTICE_DEAL_UPDATE" are typed as raw string literals at each notifyUI call across the core managers. A typo or rename silently breaks UI updates. These names should come from one shared definition, so senders and receivers agree by construction.

In IXDealManage, after a deal is added, the code packs it into a Bundle under "proto_deal_add". It then calls IXUtils.notifyUI with the literal "com.hanson.trader.NOTICE_DEAL_UPDATE". The same pattern repeats in the position, data, trade-list-count and trade-data-handler managers, each spelling its own action string by hand. Nothing ties the sender's string to whatever the receivers register for. A single mistyped character compiles fine and only shows up as a UI that never refreshes.

I'll reference a constant from a shared IXNotification class in com.syveno.android.core.common instead. Each constant must hold exactly the string it replaces, so existing receivers keep matching. The Bundle key and payload stay as they are. Inlining more literals or keeping per-class constants would just spread the problem. Receivers registering with their own literals probably need the same treatment later. A test should assert each constant's value equals the old string.